The button binding class currently overrides base-class methods that have unclear one-letter names (N, Q, S, U, V, W). That makes the lifecycle hard to follow: which call clears the dirty flags, which marks the binding dirty, and which maps the views. It also leaves the class out of step with the standard data-binding API. The class should use the usual data-binding method names and fully meet that contract, as the sibling binding classes are being made to do.

Today QuanorexButtonBinding starts mDirtyFlags at -1. Its constructor maps views through U(root, 3, null, sViewsWithIds), clears the root layout's tag, then calls W(root) and S(). S sets the flags to 1 and calls V. N sets them to 0. Q returns true while they are nonzero. Judging by behaviour, N is executeBindings, Q is hasPendingBindings, S is invalidateAll, V is requestRebind, W is setRootTag and U is mapBindings. The doc comment on mDirtyFlags also refers to N().

I am renaming to the real ViewDataBinding names rather than leaving the short ones and adding comments. The other binding classes are moving to the same names, and the base class has to match across all of them. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 3, null, sViewsWithIds), with null because there is no component. The layout has no includes, so the includes argument stays null. The class must also implement setVariable and onFieldChange, which the full contract requires. The layout has no variables, so setVariable returns true, and onFieldChange returns false because nothing is observed. Returning true from setVariable for any id matches what ButtonImpl does. It is a bit odd, but I keep the two consistent. I also update the comment on mDirtyFlags to name executeBindings().

A test should pin down the flag behaviour. A freshly built binding reports hasPendingBindings() true, because the constructor's invalidateAll sets the flags to 1. After executeBindings() it reports false, and after invalidateAll() it reports true again. The same test can check that the root layout's tag is null once the binding is built.